The remote-control page test only checks the swing ("扫风") label and icon after tapping the button. It never checks the starting state, so a page that already showed "off" at start would still pass. The test should verify both the initial swing-on state and the toggled swing-off state.

Today the test clicks "扫风" and then asserts two things: the swing label reads "上下不摆动", and the drawable on ivIconBaidong was created from lv_icon_swing_off. Nothing about swing is asserted before the click. If the page started in the off state, or the click did nothing, the test could not tell. The toggle is the behaviour under test, so I need to pin the state on both sides of the click: "上下摆动" with lv_icon_swing_on before, then the off pair after.

I'll write a small local lambda that returns the label text and the drawable's createdFromResId as a pair. Then each check is a single assertEquals on a pair. That avoids copying the shadowOf call and keeps text and icon tied together, and a failure message shows both values. The text has to be converted to a String so the pair comparison doesn't depend on CharSequence equality. The rest of the flow, including the final "返回" check that the activity is finishing, stays as it is.